The popup windows built on razerdp's BasePopupWindow call its members by short names like S0, y1, F1 and l, and override g0 and k0. That makes them hard to read and ties them to one build of the library. They should use the library's readable API instead, with behaviour unchanged.

In IKnowPopWindow the init block calls S0 with the binding root, then y1(true) and F1(Gravity.CENTER), and the first label's click handler calls l(). The class also overrides g0 and k0, which return a 300 ms ScaleAnimation centred on the view, one shrinking and one growing. Going by how they are used, S0 sets the content view, y1 turns on the overlay mask, F1 sets the popup gravity and l dismisses. g0 is the dismiss animation and k0 the show animation. I am changing these to setContentView, setOverlayMask, setPopupGravity, dismiss, onCreateDismissAnimation and onCreateShowAnimation. I am not wrapping the short names in helpers, because that would keep the unclear names alive.

The same mapping applies across the sibling popups. Where x1 and w1 appear, they become setOutSideTouchable and setOutSideDismiss, and their boolean arguments stay as they are. The overrides must match the library's real signatures or compilation fails, so I need to confirm the resolved library version exposes these names. Some KDoc comments still mention k0, g0 or l() and should probably be updated. A test should check that each popup still centres with a mask, scales in and out over 300 ms, and dismisses when its buttons are tapped.